The card-acquirer flow tests leave two user-visible behaviours unchecked. First, after a card sale, its row in the transaction list should show the payment channel's icon, but nothing confirms that an image actually loads. Second, in the BEA adjust screen the merchant enters a trace number and confirms. An unknown trace should be refused with the message "Original transaction not found". A known trace should let the merchant key a new amount in the BEA app, and that app should then hold the new total. The tests need to cover both outcomes so regressions in the list and the BEA adjust path are caught.

The existing test opens the transaction list after a sale and waits until "12.50" appears among the screen texts, but it never looks at the row's icon view, dv_trade_icon. The BEA adjust test only checks that the trace-number item shows its label and an editable field. It never enters a trace or confirms, so the refusal path and the success path both go untested. I want to extend these tests rather than write new ones, because they already set up the sale and the screens they need.

For the icon, the row uses a Fresco SimpleDraweeView, and the image loads asynchronously. Checking only visibility would pass even with an empty placeholder. So I assert getHierarchy().hasImage() inside waitFor, which proves an image really arrived. For the adjust path I first key "000009", a trace with no matching sale, then tap btn_confirm and let the fake BEA app answer the ECR request. The check is the toast text "Original transaction not found", which probably needs a look in the BEA fake to confirm it produces that exact wording. Then I tell the fake to take 1500 as the keyed amount, key "000001", the sale's trace, and confirm again. The success path involves two ECR exchanges with the fake. That exchange count is an inference from the flow and should be checked against the activity.

Asserting only the UI outcome would not prove the amount reached the BEA side. So I query the fake with a GetTransactions request for trace "000001" and check that the parsed SaleResponse total_amount equals "1500". The fake app probably needs an adjust(amount) hook and an answer that handles unknown traces, so other files change too.